The local channel post component misbehaves on the nested list. The "last item" tracking during scroll and the visible-height sum in the scroll-to-end logic look up child views by adapter position. Once items scroll or get recycled, they read the wrong view or a null one. The component's scroll listener and page-change callback pile up when setup runs again, and the scroll listener outlives the component. The inner fragment also shares and mutates the container's argument bundle. Views should be resolved by their real position, listeners should not leak or duplicate, and each fragment should get its own arguments.

Right now the scroll listener on containerRecyclerView computes lastItemPos from the adapter's item count. It then fetches lastItemView with containerRecyclerView.getChildAt(lastItemPos). getChildAt takes an index among the currently attached children, not an adapter position. Once the list is longer than what is on screen, that call returns null or some unrelated child. The listener also caches the view: it only retries while lastItemView is null. So after it grabs a view once, it keeps it even after RecyclerView recycles it and rebinds it to another position. The loop that sums heights from firstVisibleItemPosition up to lastVisibleItemPosition has the same mistake. It calls getChildAt(i).height with adapter positions, which can hit a null child and crash, or add up the wrong heights.

The fix for both is to resolve views through the layout manager with findViewByPosition, which maps an adapter position to its attached view or null. In the scroll listener I drop the "only if null" caching and look the view up on every onScrolled call. The view for lastItemPos may be detached or recycled between frames, and a stale reference is worse than a fresh lookup. The lookup is cheap. In the height loop, findViewByPosition can still return null for a position in the visible range during layout, so I treat a missing view as contributing 0 instead of force-unwrapping. lastItemPos itself stays computed once at creation, as the existing comment says.

The second problem is lifecycle. The scroll listener and the ViewPager2 page-change callback are anonymous objects registered inline with no reference kept, so nothing can remove them. I keep each in a field, mScrollListener and mPageChangeCallback. Before registering a new page-change callback I unregister any previous one, so running the setup again does not stack onPageSelected handlers. In onDestroy I remove the scroll listener from containerRecyclerView. The parent RecyclerView probably lives longer than this component, and a listener left attached would keep calling into a destroyed component. Assigning the fields with .also at the registration site keeps the anonymous-object style unchanged. I should still check whether the scroll-listener setup can also run more than once per instance; if so, it needs the same removal before re-adding.

Third, fragment.bundleArguments is set to the very same Bundle as containerFragment.bundleArguments. The fallback path then writes "poi_info" into the container's bundle, which silently also changes what every LocalChannelFragment created this way sees. It also means the two objects can never diverge. I give the fragment its own copy with Bundle(...). That copy is shallow: the values are shared, but each keeps its own set of keys. Because the copy is taken before the fallback runs, the location-derived poi_info put into the container no longer reaches the fragment. So I also put the same PoiInfo into the fragment's bundle right there, which keeps its current behaviour. The container still gets it as well, since later reads such as the poi_info lookup probably depend on it.

Edge cases: the adapter may be absent, making lastItemPos -1. findViewByPosition(-1) just returns null, and the let block is skipped. A null layoutManager is handled by the safe call. If getStoragePoiInfo returns null, both bundles get a null entry, same as the container did before.

Tests should pin down a few things. With more items than fit on screen, scrolling should track the real last-position view and not a child picked by index. After the view for lastItemPos is recycled and rebound, the listener should not act on the old reference. The visible-height sum should equal the attached views' heights and not crash when one is missing. Running setup twice should fire onPageSelected once per page change. After onDestroy, scrolling the parent should not call into the component. Finally, the fragment's bundle should contain poi_info after the fallback, and later changes to the container's bundle should not show up in the fragment's.